The comment DAO is reached and queried under inconsistent names (commentDao(), channelCommentsFactory, countTrackComments and so on), unlike the getX/getByX naming used for the other DAOs. Align comment access with that convention so callers and tests read uniformly across the database layer.

CommentsRepository reaches the comment DAO through database.commentDao() and picks a paging factory. It uses channelCommentsFactory(channelId) when a channel id is set, and trackCommentsFactory(trackId) otherwise. refreshIfNotEmpty then calls countChannelComments or countTrackComments and refreshes the data source only when the matching count is not zero. The logic is fine. The problem is naming: the database is moving to getCommentDao(), with getByChannelId, getByTrackId, countByChannelId and countByTrackId, to match how other DAOs are probably reached (getPurchasePackageDao, getCoinTransactionDao). I keep this a pure rename. I do not keep old aliases, because those would leave two names for one query.

The channel/track branching and the nonzero-count check stay exactly as they are. Every other caller has to move too, for example CommentFetcher.saveComments, which calls insertAll. The DAO and database class need the same renames, and other callers still need a check. A Robolectric test should insert comments for two tracks and one channel and check that countByTrackId and countByChannelId return the per-key counts.